The class-zero dialog shows a body text only when the intent also sets the "USE_AS_WARNING_DIALOG" flag. Cell broadcasts that arrive through the CellBroadcastActivity alias carry only "CLASS_ZERO_BODY", so their text is not shown. Any intent that supplies that text should have it displayed.

Right now onCreate decides where the body comes from by reading the boolean "USE_AS_WARNING_DIALOG". If the flag is true, it reads "CLASS_ZERO_BODY". Otherwise it builds the text from the received SMS. I want cell broadcasts to go through the same activity under the CellBroadcastActivity alias and pass their text in "CLASS_ZERO_BODY". Those intents don't set the warning flag, so they end up on the SMS path and never show the text they were sent with. I could have the broadcast sender set the warning flag as well. That would misuse a name that means "warning", and every new caller would still need two extras to do one thing.

A cleaner rule is to base the choice on the data itself. If hasExtra("CLASS_ZERO_BODY") is true, show that string. Otherwise fall back to the SMS. Existing warning callers probably set both extras already, so they should keep working, though I still need to check that. The SMS path is only affected if some SMS intent also carries "CLASS_ZERO_BODY", which also needs a look. A body extra that is present but null still goes down the text path, so that case should be checked as well. I'll update the class comment so it describes the new rule. Tests should cover three cases: the body extra alone shows that text, the warning flag plus the body behaves as before, and an SMS intent still builds its own text.